In the external passenger list, adding a new passenger through the add screen and returning with a successful result leaves the list unchanged. The new passenger only shows up after a manual refresh. Editing a passenger already refreshes the list correctly. Adding should behave the same way: the list should reload from the first page after a successful add, so users see their new entry right away.

Right now onActivityResult in EmployeeExtPassengerFragment resets pageNo to 1 and calls refreshData() only when requestCode equals REQUEST_EDIT_PASSENGER (21) and resultCode is Activity.RESULT_OK. The ll_add_psg click handler starts AddEditOuterPassengerActivity with startActivityForResult(outerIntent, 133), and it also passes 133 as the ACTIVITYTYPE extra. Because 133 is not 21, the add screen's result never matches and the list never reloads. The existing comment even notes this. The simplest fix is to also accept 133 in that condition. I'm keeping the literal to match the click handler, since the extra and the request code share that value and the add activity probably branches on the extra. I'm not reusing 21 for the add flow, because that would blur the two paths.

The RESULT_OK guard stays, so backing out of the add screen still won't trigger a reload. I'll update the field Javadoc and the click-handler comment, which currently describe the old behaviour. A test should check three things. A result with code 133 and RESULT_OK resets pageNo to 1 and refreshes. A result with 133 and a cancelled result does nothing. The edit path with 21 still reloads.